UserDataSourceProvider and its sibling factories implement and depend on an unclearly named provider type, dp.a_2, and run a null check through an equally unclear zn.b_2.c. They should use the standard injection provider interface and the standard null check. That makes them readable, and lets them fit with the rest of the dependency graph and code that expects ordinary providers.

Today UserDataSourceProvider implements dp.a_2<UserDataSource>. It keeps a CoreModule and a dp.a_2<RetrofitServiceProvider>, and its static provide passes the result of provideUserSource through zn.b_2.c. Nothing in the code says what either name means. Callers that hand in a javax.inject.Provider, or expect one back, do not line up with this class. I will type the class, its field, its constructor and create against javax.inject.Provider. The null check on the provides result will go through dagger.internal.Preconditions.checkNotNullFromProvides. I prefer that to wrapping or adapting the odd type, because an adapter keeps the unclear name alive and adds a layer to every factory. The module, the provideUserSource call and the class comment saying nothing is cached all stay the same.

Before switching, I need to confirm that the method this class overrides matches Provider's get. I also need to confirm that zn.b_2.c really behaves as a non-null check, so the new call does not change what happens when provideUserSource returns null. The same swap has to happen in the sibling factories too: ProgramSourceProvider, BrivafenDataSourceProvider, CommentsRepositoryProvider, PelroLixSourceProvider, BrivafenUseCaseProvider, BlockUserUseCaseProvider and probably others. Otherwise the typed wiring between them will not compile. A test should check several things: provide returns the module's value, a null from provideUserSource throws, and create builds a factory that requests a RetrofitServiceProvider from the supplied provider on each get.